The phone-entry screen starts either a sign-up or a password reset and handles the server answer the same way in both cases. The two answer types, however, each declare their own return code and description (the sign-up one also its SMS flag), with their own JSON field mappings, and are unrelated to the shared API response type. The sign-up and reset answers should both be ordinary API responses. That way one code path can treat either answer alike, and the parsing rules for code, description and SMS flag live in one place.

Right now `RequestSignUpResult` stands alone. It declares `returnCode` (default -1, read from "return_code" or "code"), `description` (read from "description" or "message") and `sMsCode` (from "smscode"), each with its own getter and setter. Next to those it holds the request id, the email, and transient fields for phone, password, nickname and user name, which the later sign-up screens fill in. `ResetPwdData` repeats the same code and description fields. Because of this the phone screen's `Flowable` cannot hold either result as a common type.

I will make `RequestSignUpResult` extend `ApiResponse` and drop its own copies of those three fields and their accessors, so the inherited ones are used. `ResetPwdData` gets the same change, and the phone screen's stream is widened to `Flowable<out ApiResponse>`. I prefer this to adding a small shared interface to both classes, because the response type already exists and is already imported on the profile screen. `toString` has to go through the getters now, including `getsMsCode()`. The awkward lowercase "s" is probably just how the accessor is named in the base class. Before I rely on it I still need to confirm that `ApiResponse` uses the same serialized names, including both alternates and "smscode". I also need to check that it keeps -1 as the default code, or a response missing these fields would read as success.

Any caller of the old `getSMsCode`/`setSMsCode` has to move to the inherited accessor, and Java callers of `ResetPwdData.returnCode` have to switch to `getReturnCode()`. A test should parse JSON that uses "code"/"message" and JSON that uses "return_code"/"description" into `RequestSignUpResult`. It should check that the code, description, request id and SMS flag come through. It should also check that the transient phone and password are never read from or written to JSON.